The camera's touch-to-shoot option, where tapping the preview takes a picture, has no control in the camera settings screen. Users cannot turn it on or off there. Add a switch for it alongside the other boolean camera settings, with a proper title.

CameraSettingActivity builds its switch rows from two parallel arrays. SWITCH_KEYS holds the preference keys the camera reads as booleans, and SWITCH_TITLES holds their string resources in the same order. The camera already honours "sp_more_touch": a tap on the preview shoots when it is true. That key is missing from SWITCH_KEYS, so the screen has no row for it. The only way to set it is to write the store directly, which is what the existing test does.

The fix is to append "sp_more_touch" to SWITCH_KEYS and R.string.setting_touch_shoot to SWITCH_TITLES at the same position, so the two arrays stay aligned. That string probably needs adding to the resources if it is not there yet. I add to the existing arrays rather than writing a custom row, so the new switch reads and writes the store the same way the other switches do.

The test should reach the setting through the UI. It opens CameraSettingActivity, finds the row by its tag "sp_more_touch", scrolls the row into view because the list is long, and taps it. Then it starts the camera and checks that a tap on the preview shoots.